Tapping a member's info opens the member info page, but the page does not show that member. This caller passes a tab index and an "exclude id" rather than which member to show and how. The page should open on the member from the jid, shown as a friend, like the other entry points.

Right now MemberInfoClickListener fills its bundle under the tabIndex and exclude_id keys. It puts 2 under the tab key and the part of userJid before "@" under exclude_id, then starts MemberInfoActivity and clears the task. The other callers use their own keys: intent_phone and intent_key_type in ProfileClickListener, user_name and inteface_type in MemberInfoOpener. So the page gets its name and type under different keys depending on who opens it, and it probably finds nothing it recognises from this caller. I want every caller to use one shared pair of keys, label_bundle_name and label_bundle_infotype. That is better than teaching the activity to read each caller's private keys.

Here the values stay the same. Type 2 now means "friend" rather than a tab, and the name is still the jid up to "@". The substring still assumes the jid contains "@", as the comment says. ProfileClickListener and MemberInfoOpener need the same key switch. I should check the activity's reading side too. The tests should open the started intent as a real MemberInfoActivity and check that member_info_name shows the expected nickname, not just that an extra is present.